The label holders for our Compose screens carry names that look like compiler output, such as ComposableSingletons.DayScreenKt, `ComposableSingletons$DayHeaderUiKt`, `ComposableSingletons$ReviewMarkdownUiKt` and `ComposableSingletons$MemoryUiKt`. Several of them need backticks to be referenced at all. They are hard to read and easy to mistake for generated classes, and they can clash with names the Kotlin compiler itself produces. Each holder should get a plain, descriptive name that says it holds a screen's static button and row labels. Every call site should keep working, and the UI should behave exactly as it does now.

The day preview screen passes pre-built composable lambdas as button and item content: repairDayWindow, connectSources, select, cancel, noEntries and close. They all come from the nested object ComposableSingletons.DayScreenKt. The other holders are top-level objects whose names contain a dollar sign and a "Kt" suffix, so callers such as DayHeader must write `ComposableSingletons$DayHeaderUiKt`.`lambda$515325847`() in backticks. That naming copies the pattern the compiler uses for its own hoisted lambda classes. A reader cannot tell hand-written code from generated code, and a same-named compiler class could collide with it.

My plan is to rename each holder and leave its members and bodies alone. ComposableSingletons.DayScreenKt becomes ComposableSingletons.DayScreenLabels. The day header holder becomes DayHeaderUiLabels, the markdown one ReviewMarkdownLabels, and the memory one MemoryUiLabels. I am keeping the outer ComposableSingletons object for the day screen, because its comment explains that these lambdas are shared across recompositions instead of rebuilt at each call site. I am also keeping the odd `lambda$…` member names in the day header. Renaming those would widen the change without helping the goal.

In this file, every reference to DayScreenKt must switch to DayScreenLabels: the day-error row, the collection-allowed row, the date picker's confirm and dismiss buttons, and the group sheet's empty item and close button. I should also search the whole project for any remaining `ComposableSingletons$` reference, including tests, because a missed one will fail to compile. A test should confirm the labeled controls still render and still work, for example the "date-select" button and the "group-sheet" close button. It should also open the day header controls through their test tags, such as "day-add", "day-menu", "day-previous" and "day-next", so the renamed holders are actually exercised.